The data-bound screens still fetch a mapper field from the shared DataBindingUtil wrapper into a local that nothing reads. The wrapper should bind through the standard data-binding runtime and stop exposing that mapper. Screens must keep binding their layouts and view models exactly as before.

Right now onCreateView in SecurityConfirmWithPasswordFragment copies DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The next statement calls DataBindingUtil.bind(null, inflated view, layout id) and casts the result to SecurityConfirmWithPasswordFragmentBinding. The local probably only touched the static so that the wrapper's mapper got initialised first. I am rewriting the wrapper so bind hands off to androidx.databinding.DataBindingUtil.bind(view, component), and I am dropping its sMapper and mapper fields. After that this read will not compile. So I remove the local and the DataBinderMapperImpl import here, and in every other fragment that reads sMapper or mapper.

I could keep a mapper field on the wrapper just so these call sites survive. That would keep an unclear dependency alive for no benefit. The wrapper no longer uses the layout id. The androidx runtime works out the binding from the inflated view itself, so the view must still come from a data-binding layout. A test should confirm that onCreateView returns a root whose binding has the expected type and has its view model set.